In the screen-on handler of UnlockReceiver, the two arrays that hold widget ids for the small and the full Telekom widget are named appWidgetIds and appWidgetIds1. The names don't say which array belongs to which provider. That makes it easy to pass the wrong ids to the wrong update broadcast when this code is edited later. Each array should get a name that matches the widget it belongs to. Runtime behaviour must stay exactly as it is: updates are sent only on Wi-Fi, each provider gets its own broadcast, and only providers with placed widgets get one.

On screen-on, if Common.isWifi reports Wi-Fi, the receiver asks AppWidgetManager for the ids of TelekomWidgetSmall and TelekomWidgetFull. For each provider whose id array is non-empty, it sends an ACTION_APPWIDGET_UPDATE intent aimed at that provider class, with the ids in EXTRA_APPWIDGET_IDS. The logic is right. The trouble is that appWidgetIds and appWidgetIds1 hide the pairing, so a reader has to trace back to the ComponentName lookups to check that the small ids go to the small provider. A careless edit could cross them.

I'll rename them smallWidgetIds and fullWidgetIds and change every use: the two length checks and the two putExtra calls. I considered folding both blocks into a loop over the provider classes, since the blocks are nearly identical. That would change the shape of the code more than the task asks, and a plain rename keeps the change easy to review. The Wi-Fi guard, the explicit intent targets, the action, and the per-provider empty check all stay as they are. A zero-length array still sends nothing, and each broadcast still carries only its own provider's ids.

These are local variables, so nothing outside this method can refer to them. Another file probably has similar naming worth a look, but that is separate. For a test, mock Wi-Fi on with instances of only one widget type placed. Check that exactly one broadcast goes out, aimed at that provider's class and carrying that provider's ids. Also check that with Wi-Fi off, nothing is sent.